The sportsbook API client now takes a type parameter for the response payload, and the bet mentor operation still creates it with no type argument. Its three requests (multibet ranges, multibet forecast and selection replacement) need updating so the module compiles again. Listeners should go on receiving exactly the same data and callbacks as before.

`BetMentorOperation` builds a fresh `SportsbookApi()` for each call: `getMultibetRanges`, `getMultibetForecast` and `changeMultibetBets`. Now that the client class is generic, those no-argument constructor calls give Kotlin nothing to infer the class type from. They probably fail to compile for that reason. The fix is to supply the type argument at each site, and I match it to the payload the callback already expects. That means `MultibetRangesDto` for the ranges request and `MultibetDto` for both the forecast and the replacement request. `SportsbookApi<Any>` would also compile, but it throws away the link between client and callback. Other call sites are being tightened the same way, for example the search fragment moving from `Any` to `SearchResultsDto`, so I keep to concrete types here.

Nothing else in this file needs to change. The `SuccessCallback` objects already use the constructor-call form, and they read `t.data`. Behaviour stays the same: every listener still gets the same `t.data` instance. The ranges request still has no error callback, and I am not addressing that here. Other callers of `SportsbookApi` across the project need the same treatment, and some still need a look. The main check is a clean compile. After that, a test should confirm that the ranges, forecast and replacement results still reach listeners, with the replacement result going to the row at the requested position.